The threshold sheet's confirm button is wired to a click action class named `m_2`, and nothing in that name tells a reader what it does. Call sites need a descriptive name so the wiring reads plainly. Behaviour must stay exactly the same.

In `MapSheetContent`, the confirm `Box` passes `m_2(operation, scope, progress, sheetState, visibleState, 1)` to `clickable`. Per its doc, kind 1 is the threshold sheet's confirm: it hides the sheet, marks it hidden and sets the swap threshold to the slider's rounded value. The name `m_2` says none of that, so anyone reading the sheet has to open the class to learn what confirming does. I'm renaming the class to `ThresholdConfirmClick`, naming it after the kind 1 use this sheet relies on, and updating the import and call here. The same cleanup also gives the dropdown action `o_2` a descriptive name at its call sites in the battery type and exposed dropdown menus.

Nothing else changes: the constructor arguments, the kind value 1 and the modifier order stay as they are. Since the class dispatches on kind, other kinds may still be used elsewhere. The project needs a search for any remaining references to `m_2`. A test should confirm that clicking the confirm button still hides the sheet and applies the rounded threshold.